The comment screen's top-bar menu for a thread (Delete, Block, Report, Cancel) cannot be reused from anywhere outside its own file. It also changes the view model's action state by assigning a property directly, while the rest of the comment screen is moving to call-based accessors on CommentViewModel. I want these top-bar actions to be usable by other comment-screen code in the same module. They should drive the menu and dialog state the same way the rest of the screen does, so that state changes have a single entry point.

Right now RowScope.CommentTopBarActions is private. It opens a dropdown when actionsState is StukDropDown and closes it by resetting to Idle. Inside the menu, a loaded stuk offers Delete when you are the author, or Block and Report when you are not, and Cancel is always offered. Every one of these handlers assigns viewModel.actionState directly. The screen around it now reads state through getters such as getActionsState() and getSettings(). The view model is also gaining dismissDialog(), which calls setActionState(ActionsState.Idle). So setActionState is the intended way to write this state, and plain property assignment no longer fits.

I'll make the function internal instead of public. Module visibility is enough for the screen and the lazy-content extension to share it without putting it in the public API. Each assignment becomes a setActionState call. For StukDeleteDialog and StukReportDialog I'm passing the stuk positionally. The sealed class names that parameter stukUI, so the old named argument `data =` would not match. BlockDialog still gets users, and that has to match its userID: String parameter, so I want to check the type of users. Dismiss and Cancel could use dismissDialog(), but calling setActionState(Idle) directly keeps every handler in the same form. The behaviour is identical either way.

Nothing about when the menu is expanded or which items appear changes. A test should check three things. Tapping the overflow icon sets the state to StukDropDown. Dismissing or pressing Cancel returns it to Idle. Delete or Report produce a dialog state that carries the same StukUI, and Block carries the user id. The test should also cover the case with no stuk, where only Cancel is shown.